The class that pools enemy planes per enemy type is called EffectGroup, and its list of live planes is called effects. Both names suggest visual effects, not enemies, so the spawner and pool code is misleading to read. The names should say what the class actually holds.

At present EffectGroup holds its owner EnemySpawner, one EnemyType, a Pool and an Array named effects. obtain puts each plane into that array. update recycles invisible planes, queuing a scatter point for killed ones, and releaseAll frees them all. EnemySpawner keeps one group per type in enemyMap and casts map values to EffectGroup in obtain, updateAll and releaseAll. EnemyPool in this file stores the group as an EffectGroup field, takes it as a constructor parameter and names it in its doc comment. Nothing about effects is involved anywhere, so the name is only a trap for readers.

The fix is a pure rename: EffectGroup becomes EnemyGroup, effects becomes enemies, and the local effectGroup in addEnemy becomes group. Behaviour stays identical. The classes are package-private, so every reference should sit in this package. I still need to search the rest of the package for EffectGroup before calling it done. No new test is needed, and existing spawn and recycle behaviour should simply still compile and pass.